Adventure pages crash in two places. If one of the photo bytes can't be decoded into an image, the app crashes while building the embedded photos. It also crashes when a site has no localized description and a summary is requested. Both cases should degrade gracefully, skipping the bad photo or returning an empty summary, instead of taking down the app.

In the photo-embedding loop, I take the downloaded bytes and pass them to BitmapFactory.decodeByteArray, then compress the result to PNG for the data URI. decodeByteArray returns null when the bytes aren't a decodable image, for example a truncated download or an unsupported format. The following bmp.compress call then throws a NullPointerException. Returning null from the whole method, as the loop already does when data is missing, would throw away the good photos too. So I'll just continue to the next photo when the bitmap is null. That means one bad image drops only itself.

In getSummary, getLocalizedDescription can probably return null when no description exists for the locale, and htm.length() dereferences it directly. I'll treat null the same as an empty string and return new Summary(null, null), which is the existing empty result. Tests should cover a corrupt image among valid ones and a site with no description.